In the edit-invoice screen, the code that reads the server's "list" response uses names left over from address handling. The outer array is called addressJsonArray and each item is AddressJsonItem, even though the data are invoice (bill) records with title, content, mobile and address. This misleads readers. The names should describe bill data, with no change in behaviour.

Right now the response handler takes body.list, which is an array of arrays, and walks every inner object. Each object writes title, content, mobile and address into the four edit fields, so the last item wins and an empty list leaves the fields as they were. A missing key makes getString throw partway through. The fields set before that key keep their new values and the later ones keep their old values. The variables are named addressJsonArray and AddressJsonItem. They look copied from an address screen, and AddressJsonItem also breaks the lower-camel-case convention for locals. None of this is wrong at runtime, but it suggests the payload is address data when it is an invoice record.

I am doing only a rename: listJsonArray for the array, because it is literally body.list, and billJsonItem for each element. I am not restructuring the loop or changing the last-item-wins or partial-update behaviour, because that would change what users see. This is a readability fix. The same addressJsonArray name appears in OpenBillLogActivity, ChooseBillMessageActivity and OpenBillMessageActivity, so I am renaming it there too to keep the parsing code consistent. No new tests are needed. Any existing test of this screen should pass unchanged: the fields are filled from the last list item, and an empty list leaves them untouched.